The shared data singleton in asi.edms.data is called DataMgr, a vague name that hides what it does: it manages documents and resources. Callers across the services, API and pages should refer to it by a name that says this, so readers can follow the code more easily.

ViewManager holds a static docConfig typed as DataMgr and fills it from DataMgr.getInstance() in its constructor, next to the logger and the DbConnectionManager. Other classes reach the same singleton in the same way: for example, ACL checks through hasItem, name handling through sanitizeName and getLinkTarget, status updates, and loadResource. The class is being renamed to DocumentMgr. Every field type, local variable, import and getInstance() call has to follow, or the build breaks.

I am doing a plain rename, not adding a DocumentMgr subclass or a deprecated DataMgr alias, because the callers only use the type and its singleton accessor. Keeping both names would leave two spellings for one object. Fully qualified uses, such as asi.edms.data.DataMgr.getInstance() in WorkflowTaskNotifier, are easy to miss, so I will search for the old name and not rely on imports alone. Behavior stays identical. Existing tests that compile and run unchanged are the right check, and a project-wide search should find no remaining DataMgr references.